The FastingBar composable on the edit-fasting screen still reads colours through older theme paths: icon tints come from an "icons active" slot, fasting accents from a "fasting" group, and the bar track and gradient from a standalone theme-surface helper. Other screens are moving to the current SimpleTheme palette, where accents sit under the accent group and surfaces come from the shared primary-surface helper. The fasting bar should use that same palette so its clocks, fire icon, progress fill and track match the rest of the app, and the bar's look stays the same when themes change.

Today FastingBar picks colours from several sources. The start clock is tinted with SimpleTheme.currentColors.icons.active when a start time exists, and text.primary at 0.08 alpha when it does not. The end clock is tinted with fasting.accent while fasting is under way, icons.active when it is not, and the faint primary when there is no end time. The gradient behind the bar runs from fasting.accent to getThemeSurfaceColor(). The empty track also uses getThemeSurfaceColor(), and the fire icon and the fat-burning fill both use fasting.accent. The file already imports getSurfaceColorPrimary from MiscUtils next to the old getThemeSurfaceColor import, so the shared helper is already available.

The plan is to route every fasting accent through SimpleTheme.currentColors.accent.fasting and every surface fill through getSurfaceColorPrimary(), then drop the getThemeSurfaceColor import. For the active-clock tint I use text.primary rather than going looking for another icon slot. The inactive state is already text.primary at 0.08 alpha, so the active state becomes the same colour at full strength, which reads consistently. The weekly chart files are being moved off getThemeSurfaceColor onto the accent group in the same way, so this keeps the screens aligned.

The branching logic does not change: the start-time null check, the doingFastingNow split for the end icon, and the 0.1 minimum weight for the fat bar all stay. Only the colour values change. A few things still need a look elsewhere: that accent.fasting exists on the colour set for every theme, and whether any other callers of getThemeSurfaceColor remain. A screenshot or semantics test should pin down the tints for the three end-clock states (fasting now, finished, no end time) and the two start-clock states, and confirm the track and gradient end on the primary surface colour.